The script engine test and the scene tree test each build the same set of script operators and resolvers by hand: the localization wrapper, value operators, platform info, JS functions, property resolver, special-function lookup with monitor hub and job scheduler, and tree resolver. This mirrors what the container installs once the locale manager exists. The two copies already differ in small ways and must be kept in step whenever a constructor changes. I want one shared test setup beside the in-memory database and repository helpers. Each test should then supply only its engine, repository, converter, locale and tree.

Today `ScriptEngineTest` and `SceneTreeTest` each wire their script engine in their own init blocks. Each gets the Robolectric application, wraps `JGOAndroidLocalization` with a `DateParser` in a `PlatformWrapper`, and builds `JsValueOperators` and `AndroidPlatformInfo`. Each then calls `filters.install` with the operators, the tree, a `JGOJsFunctions`, a `PropertyResolver`, a `JGOSpecialFunctionLookup` (fed by `engine.resolver`, a `MonitorHub`, and a scheduler from `createJobScheduler` on the repository's time source) and a `TreeObjectResolver`. The copies differ only in layout. One names the functions as a local and the other the scheduler, each building the other inline, so the duplication is real and will drift.

The inputs that really vary per test are the engine, the repository, the converter, the locale and the tree of boxes and globals. `ScriptEngineTest` passes a plain `InfraSettings` lambda returning en-US. `SceneTreeTest` passes its `LocaleManager`, which it presumably can only do because that is an `InfraSettings`; I should confirm this. Everything else can be derived from those inputs and the Robolectric application. So I'll add a top-level function next to `memoryRepository` in the shared test file that takes exactly those five arguments and installs into `engine.filters`. The tests currently call `filters.install` on a field. I need to check that this field is the engine's own registry in both classes, or the behaviour would change. I'm not taking a whole context object or a builder, because five plain parameters match what both callers already have.

One edge case is that `SceneTreeTest` still needs its own localization to build the `LocaleManager`. The helper will create a second `PlatformWrapper`, so the operators and the locale manager no longer share one instance. This is probably harmless if the wrapper keeps no state of its own, but it deserves a look. The helper also depends on `RuntimeEnvironment`, so only Robolectric-run tests can use it. The shared file gains the imports, and both test files drop theirs; `SceneTreeTest` keeps `RuntimeEnvironment`, `PlatformWrapper` and `JGOAndroidLocalization` for its locale manager.

No new test is needed. What pins this down is that both existing suites must pass unchanged after the switch. That includes the expressions that reach the special functions, property formatting and tree lookups, which would show every resolver is still installed in the same order.